When a total station transfers data under a file name with no dot in it (for example "JOB1"), the export fails and nothing is saved. Such transfers should be saved and exported like any other, in a directory named after the file plus the timestamp.

Right now the code in TotalDataExportUtils builds the output directory from the configured path, then the part of fileName before the first dot, a dash, rxTime and a trailing slash. The existing comment already admits the weakness: if fileName has no dot, indexOf returns -1 and substring(0, -1) throws. The export then aborts before the raw data is written with FileIOUtils.writeFileFromString, so the user gets nothing. A bare name like "JOB1" is a realistic input from the device, so this has to work.

The smallest fix is to use the whole name as the base when there is no dot, and otherwise keep the text before the first dot. That way "JOB1.A.DAT" still maps to "JOB1-<stamp>/", and nothing else about the layout changes. I also need to update the comment to match. A test should feed parseDataToFile a "10NM\JOB1" transfer with one point and check two things. The finished path should start with the temp dir's "JOB1-". The ".txt" export should contain the converted point row.